Code built around the profile settings screen refers to its views as btnSubmit, messageField, titleField and titleNameField. PinEntryBinding holds the same views under different names, so that code cannot use it. PinEntryBinding should also expose the views under the profile settings names, so both naming schemes reach the same views.

Right now PinEntryBinding's constructor takes a button, an edit text and three text views. It stores the text views in order as messageText, titleText and subtitleText, alongside its other fields. ProfileSettingsBinding's callers expect btnSubmit, messageField, titleField and titleNameField. Renaming the existing fields would break current users of PinEntryBinding, so I'll add final alias fields pointing at the same view instances. The profile settings names then work, and the existing names keep working.

The mapping follows constructor argument position. btnSubmit takes the AppCompatButton. messageField takes the first text view, the one also stored as messageText. titleField takes appCompatTextView1 (titleText), and titleNameField takes appCompatTextView2 (subtitleText). The edit text gets no alias, because the profile settings naming doesn't need one. Several other bindings are getting the same kind of alias treatment. A test should build the binding and assert that each alias is the identical instance to its original field, so a mixed-up positional mapping gets caught.